Activities that extend BaseActivity override hooks whose names are vague or inconsistent: a view-lookup method, a layout-setup call, and a flag for showing the up/back arrow. These should be renamed to clearer names that match the base class, so every subclass keeps compiling and behaving the same.

At the moment GalleryActivity overrides findCachedView, which builds its HashMap on first use and re-looks-up views cached as null. It also calls setContentLayout(2131558429, false, true, 2131558597) in onCreate and overrides showsBackNavigation to return true. I am probably renaming these in BaseActivity, to findCachedViewById, inflateLayout and showsBackButton. Because the subclasses mark them with @Override, they break until they use the new names too. The change here is only a rename. The cache logic, the layout arguments and the true return value stay exactly as they are.

PhotoAlbumDetailsActivity needs the same renames. In the same pass, its onSupportNavigateUp switches from the NavigationHelper wrapper to NavigationUI.navigateUp with a null DrawerLayout. I still need to check every other BaseActivity subclass and any callers of the old names. A test should confirm that the gallery screen inflates its layout, shows the up arrow, and that repeated view lookups return the same cached view.